The Glide imports (DrawableRequestBuilder and Glide) sit apart from the other com.bumptech.glide import in several activities. They come after the app.radio imports, separated by stray blank lines, so the import blocks are out of order. They should be grouped consistently with their package so the headers read cleanly and tidy-import tooling stops flagging them.

In this activity, com.bumptech.glide.load.engine.DiskCacheStrategy sits with the other third-party imports. DrawableRequestBuilder and Glide come later, after the app.radio imports, in a separate block of their own. The same split shows up in ArtistRadioFullPageDotsActivity and a few other activities. One of them also has FragmentManager and FragmentTransaction stranded below the app.home imports. It is probably left over from edits that appended imports wherever they were needed. I will move the two Glide imports so they sit directly above DiskCacheStrategy. That keeps the com.bumptech.glide group together and in alphabetical order, and it drops the extra blank block.

This is purely a reordering. No import is added or dropped, so behaviour is unchanged, and I will not rely on IDE "optimize imports", because it could silently remove imports or expand wildcards. The same reordering goes into the sibling activities, including putting the androidx.fragment imports with the other androidx imports. The only check needed is that the project still compiles, since nothing at runtime changes.